The POS client misbehaves when the VAN's replies arrive split across several TCP segments, as happens on slow or congested links. When the key-exchange reply, the 4-byte length header or the encrypted body comes in pieces, the client works with a partly empty buffer. Decryption and the checksum then fail, or later reads start in the wrong place. On top of that, a failed receive after a send is still reported to the caller as success. Every message should be read in full however it is delivered, and a failed receive must reach the caller as a failure.

Each place that reads from the socket calls `dis.read(buf, 0, n)` and ignores the count it returns. That covers the 4-byte header in both `receiveData` variants, the `nl`-byte body after it, the fixed `RESP_LEN - 4` body, and the key-exchange buffer of `pubArry1.length - 1` bytes. `read` may return as soon as any bytes are available. If only half the message has arrived, the rest of the array stays zero. The header then parses wrong or the body decrypts to garbage, and the unread bytes are still sitting in the stream, so the next read is misaligned too. The send path then calls `receiveData(abstract_key)`, discards its result and returns 1, so the caller never learns that the reply was bad.

The fix I want is `DataInputStream.readFully` at every one of these reads. It already loops until the requested length is in and throws `EOFException` if the peer closes first. Writing my own loop around `read` would only copy that. Raising the 4000 ms timeout or adding buffering would not address short reads at all. The socket timeout still applies to each blocking read inside `readFully`, so a stalled server still times out. A server that trickles bytes can now hold the client longer than 4000 ms in total, which I accept. For the return value, I check whether `receiveData` returns -3 and pass that -3 back instead of 1, in line with the -5 already passed back just above it.

One edge case is an early close in the middle of a message. It now surfaces as an `EOFException` rather than a silent short buffer. Around the key-exchange read the nearest handler catches `SocketTimeoutException` specifically, so I still need to check which outer catch receives an EOF and what code it returns. I also need to check that the body reads inside `receiveData` sit under a handler that turns exceptions into a failure code. `PosClientNewGift` has the same short-read pattern and the same ignored `receiveData` result, so it needs the same treatment.

A test should use a loopback stub VAN that writes each reply in two pieces with a pause between them. It should confirm that the key exchange and both receive paths still produce the correct decrypted data and a return of 1. A second case should have the stub send a corrupted or missing reply and assert that the send call returns -3 rather than 1.